Several layout calls in the UI code set sizes with bare sentinel numbers such as Double.NEGATIVE_INFINITY and -1. Readers have to know, or rely on comments, that these mean "use preferred size" or "use computed size". The calls should state their intent by name, and the layout should behave exactly as it does now.

In the baseline correction panel, the autoBaselineHint TextFlow gets Double.NEGATIVE_INFINITY for both its max and min width, and settingsButton gets a min width of -1. These are the raw values behind Region.USE_PREF_SIZE and Region.USE_COMPUTED_SIZE. The same pattern appears in the batch wizard steps and the spline settings menu, and some of those places carry comments that only explain what the number means. I will use the named Region constants everywhere. Since each constant holds the same value as the literal it replaces, layout does not change. That is the reason to do a pure substitution and not rework any sizing. The comments that explain the sentinel become redundant, so I will shorten them to describe the intent.

Files that do not yet import javafx.scene.layout.Region need the import. For this panel I still have to check whether it is already there. I must map each value carefully: -1 is USE_COMPUTED_SIZE, not USE_PREF_SIZE. Choosing the wrong one would quietly change min-width behaviour. There is no new logic to test. The main check is that the code compiles, and a layout test could confirm that the hint text and the button row keep their current widths.